When a zone controller is shown in the device list, its configure services do not show up on the configure screen. They should, and they should stay current when the controller is updated, so users can reach the controller's configuration from that list.

ZoneControllerPresenter already binds the controller's smart configure services in one place, but nothing turns them into the deferred commands that the configure screen reads. DeviceListPresenter.loadZone fetches the zone controller and calls view.bindZone without populating them. I'll add a static bindConfigureServices(ObloDevice) to ZoneControllerPresenter. It clears getDeferredCommands(), then walks getPriorityServicesForConfigure() from DeviceViewFactory.getDeviceServices. For each CellConfig it looks up the service with DeviceViewFactory.findService and adds a BindingKey built the same way the existing binding is. Configs with no matching service are skipped. Clearing first means a repeat call replaces the list instead of appending duplicates. The generic cast on serviceClass is unchecked, so it needs the suppression.

In DeviceListPresenter I'll call this before bindZone. On ZONE_CONTROLLER_UPDATED I'll reload the zone, but only if the event's id matches the controller being displayed. That way its new details and services appear, and other controllers don't hijack the view. A test should check that loading twice leaves no duplicate commands, that services which cannot be resolved are omitted, and that an update for a different controller id does not reload.